The shared view and drawable extension helpers have had their API renamed: the click guard, the text-colour setter, the stroke and corner-radius parameter names, and the dp-to-pixel conversion are all spelled differently now. The three-part switch button and its segment shape builders still call the old names, so they no longer build. Port the button and its shapes to the current helper API without changing anything visible. That means the same colours from the XML attributes, the same 0.5 dp border, the same 3 dp rounding on the outer corners only, and the same rule that tapping the already selected segment does nothing.

Today the button reads its two colours from the styled attributes through getColorCompat. Each of the three TextViews gets a background state list and a text colour state list through setTextColorStateList. Clicks are wired with setSafeClickListener, and each listener calls updateSelection and buttonClickListener only when the view is not already selected. The segment shapes build a GradientDrawable by calling setStroke with strokeWidthPx and strokeColor, and setCornerRadii with radiusPx plus per-corner overrides such as rightTopPx. The sizes come from a free function, dpToPx(button, value). None of these names match the extensions package any more, and that is the whole problem. No behaviour is meant to change.

I'm doing a straight rename to the current helpers, not wrapping the old names in local shims. Shims would hide the migration and leave two spellings of the same thing around. The attribute colours can go through TypedArray's own getColor, with the existing field as the default. That probably behaves the same for plain colour attributes, but getColorCompat may have resolved something extra, so it needs a look. For the text colour I'll assign textCS to textColor. I have to check that this property in our extensions package accepts a ColorStateList, so the pressed and selected colours survive. I also need to confirm the import doesn't resolve to anko's Int-based textColor, because org.jetbrains.anko is already imported here. For clicks I'll use clickWithDebounce. Its debounce window and its handling of repeated taps should probably match the old guard, and that's worth confirming.

The easy mistake is in the corner mapping. The left shape must keep topRight and bottomRight at zero, and the right shapes must keep topLeft and bottomLeft at zero. If I swap a name while translating rightTopPx and friends, the wrong edge gets rounded and the segments no longer sit flush. The dp conversion becomes an extension on the button. I need to make sure both the Int call for 3 and the Float call for 0.5f resolve. The middle and selected shapes, including the left selected one and any other caller of these helpers, need the same treatment.

To pin this down, I want a test that inflates the button with custom attributes and checks a few things. The selected and default colours should be read. Each shape's cornerRadii should have zeros exactly on the inner edge and 3 dp outside, with a 0.5 dp stroke in the selected colour. Tapping an unselected segment should fire the listener once, and tapping the selected one should fire nothing.